Opening a remote file for editing from the deployment tools does nothing useful today: the entry point that edits a remote file simply fails. Users should be able to pick a file on a deployment server and get it open in an editor, with the requested callback run afterwards. If the remote content cannot be read, they should see an error balloon instead of a crash.

At present, editRemoteFile in EditRemoteFileAction just throws UnsupportedOperationException. Any caller that wants to edit a remote FileObject therefore blows up. The editor can only open a VirtualFile, so I need a local copy. The simplest route is to stream the remote content through file.getContent().getInputStream() into a fresh directory from Files.createTempDirectory. I keep the remote base name so the editor shows the right name and file type. I then look the copy up with LocalFileSystem.findFileByNioFile, open it through FileEditorManager with focus, and run onOpened only after that. Using a separate temp directory per call avoids name clashes when two remote files share a base name. I leave the line argument and the connection unused for now. Writing edits back to the server is probably handled, or still needs handling, elsewhere. That needs a look before I call the feature complete.

If reading or copying fails with an IOException, I report it through DeploymentNotifier.notifyWithBalloon. The balloon is titled with the server name and shows String.valueOf of the message, because the message may be null. Then I return without opening anything or running onOpened. One edge case is that findFileByNioFile could return null if the VFS has not seen the new file. It is worth checking whether a refreshing lookup is needed. A test should check that a file on a mounted server opens in the editor with the remote content and that onOpened runs. It should also check that a failing read produces an ERROR balloon titled with the server name.